The group order tests in GroupOrderTest are flaky. When a guest logs in and opens the home screen, an invitation dialog left over from an earlier invitation can appear before the one the test expects. The test then grabs the wrong dialog or asserts on the wrong order. The tests should wait for the dialog that belongs to the invitation under test. Any test that only needs the host's update should not depend on the home screen's invitation flow.

Right now invitationDialog() waits only until the latest dialog is any InvitationAlertDialog, then returns it. If a stale invitation dialog for another order pops up first, the wait ends too early. The second-order test then fails its assertEquals on invitation.order, and other tests act on the wrong invitation. The fix is to make the helper wait for the specific order. It gets a hostOrder parameter that defaults to order, and the wait condition becomes a safe cast of the latest dialog whose invitation.order equals hostOrder. The default keeps existing callers unchanged. The second-order test calls invitationDialog(second) and relies on the wait itself, so its separate equality assertion can go. I'll add a doc comment saying why the wait is keyed on the order, so nobody loosens it again.

The scheduled-pickup test is a different case. It only needs b to see the host's update and the submit-solo-order prompt. Opening home() there probably brings up invitation dialogs too, and one of them could be the latest dialog in place of the AlertDialog the test waits for. Since any screen shows the host's update, I'll build EditFriendsActivity with Robolectric instead, which avoids the home-screen invitation handling. The test should still check that the neutral button shows R.string.submit_solo_order, that tapping the negative button works, and that the invitation ends up "accepted".